When no stored candidate bill matches the offer, the salary offer page creates and saves a new bill. It then returns that bill's number to the parent page. If the save fails, for example because a required salary organisation is missing, the user sees no error, and the parent still gets a bill number for a bill that was never stored. A failed save should show its error message and send nothing back to the parent.

Today saveNewCandidateToDb fills the empty candidate object from the page and sets creator and createtime. It then calls OperationServiceHelper.executeOperate with "save" on hcdm_candidatebill and throws away the result, as its own comment says. It always returns emptyCandidate.getString("billno"). The caller passes that value straight to returnDateToParent. So a save rejected by validation still looks like a success: the user gets no message, and the parent receives a number for a bill that does not exist.

I'll keep the OperationResult and check isSuccess. On failure I'll show result.getMessage() through showErrorNotification and return null. The caller will call returnDateToParent only when the bill number is not null. I could throw instead, or have the helper decide what goes back to the parent. A null return is simpler: it keeps the helper's signature and keeps the decision about the parent in the caller, which already owns it. I'll add an import for OperationResult and update the method's javadoc to say it returns null on failure. The branch that matched a stored bill is untouched. I should still check whether any other caller of saveNewCandidateToDb now needs to handle null.

The test should open the decided page with no personnel organisation, so the bill lacks salaryadjorg, and then run donothing_submit. It should assert that the log holds "error save failed: salaryadjorg is required" and that no returnDataToParent line appears.